Glide classes are imported under local aliases across the codebase: RequestManager as ImageRequests, and Glide as ImageLoader or ImageLoaderFactory. The aliases hide which library is in use and clash with our own ImageLoader type. All Glide types should be referred to by their real names.

In WallpaperFragment, RequestManager is imported as ImageRequests. It is only used in one cast: Glide.with(binding.iconView) as ImageRequests. That cast points at the same type either way, so dropping the alias and casting to RequestManager changes no behaviour. The file also imports app.util2.ImageOptions as ImageLoadConfig. That is a project type, not a Glide one, so I leave it alone. Only the Glide alias is part of this cleanup.

The same cleanup has to happen in the adapters and fragments that alias Glide, RequestOptions, RoundedCorners and CenterCrop. BoostFragment needs extra care: it keeps common.ui.view.ext.image.ImageLoader as ViewStyle. Once Glide is no longer aliased to ImageLoader, the name no longer collides there. I also need to check that every alias is gone and that no bare class name clashes with a project type. A compile of the affected modules is the real test, since this is a rename-only change.